The splash-screen test has to idle the main looper for a hard-coded 1500 ms before asking for the next activity. That guesses the splash delay. If the delay changes, the test breaks or wastes time. Waiting for the next activity should be enough on its own.

Right now TestHost.next only polls shadowOf(from).getNextStartedActivity() inside waitUntil. Nothing moves the Robolectric main looper's clock forward while it polls. So a splash screen that starts its successor from a delayed post never fires unless the caller first calls idleFor with a big enough number. That is why StartTest calls TestHost.idleFor(1500) before each next() call. The number ties the test to the splash timing. I could bump the constant or read the delay from the activity, but the cleaner fix is to make next() itself advance the looper. Each time the poll finds no started intent, I'll idleFor(100) and then check again. That way posted delays run on their own, whatever their length.

Once that works, both idleFor(1500) calls in firstLaunchShowsGuideThenHomeAndSecondGoesStraightHome can go. Other callers of next() probably don't depend on the clock staying still, but that still needs a look. One edge case is an activity that never starts anything. The loop then keeps idling, and it ends only when waitUntil's own limit runs out, so I need to confirm that limit exists. The test should pin down that first launch reaches GuideActivity and a later launch reaches HomeActivity, with no explicit idling before either.